Every FocusCallback implementation names its parameters differently. One listener has `keyType`, another `cause`, another `action` or `m`, and `onFocusChanged` uses `currentFocus`, `toView` or `currentOnFocusView` depending on the file. This makes the callbacks hard to read and compare. Use one consistent, meaningful set of parameter names across all listeners.

In this listener the parameter names describe nothing. `onFocusChanged` takes `oldFocus, currentFocus`. Both `onKeyDown` and `onScroll` call their int `keyType`, though the two ints mean different things. The other listeners pick their own names again: `fromView/toView`, `lastOnFocusView/currentOnFocusView`, `cause`, `action`, `itemIndex`, `m`. In the search listener the `onScroll` int indexes `fragment.items`, so it is a position. In the key-down handlers it is compared against values such as 0, 2 and 3 to mean a movement direction.

I'm choosing `oldFocus/newFocus`, `direction` for `onKeyDown`, `position` for `onScroll`, and `view` for the single-view parameters. I'm applying these in every implementation so they read the same everywhere. Only names change, and each body's uses and log string arguments are updated to match. Behaviour is identical, so compiling is the main check. The FocusCallback interface's own parameter names probably deserve a look so they match as well.